Showing a toast through CommonDialogs can crash the app on newer Android (API 30+). For plain text toasts the system draws the toast itself, so the view comes back null and styling it fails. Toasts should still appear on those devices, and keep the custom background wherever it can be applied.

Right now CommonDialogs builds a long or short toast once with Toast.makeText on the application context and keeps it in a static field. It then calls getView().setBackgroundResource(R.drawable.toast_background) on it. On API 30 and later, text toasts have no view of their own, so getView() returns null and this line throws a NullPointerException the first time a toast is made. Later calls only run setText on the cached toast, but that first failure already breaks the caller.

The smallest fix is to guard both makeText branches and apply the background only when getView() is non-null. I could build a custom view for every toast instead, but that path is deprecated for apps in the background and changes how toasts look. So on older platforms they keep the drawable, and newer ones get the system style. A test should pin down that showing a long and a short toast, under a Robolectric SDK where getView() is null, neither throws nor fails to show the message.